The image loader's `loadWithSize` call has nothing to do with size. It takes a corner radius plus placeholder and error resources, so callers misread it and may expect it to resize images. The facade and every engine should expose it under a name that says it rounds corners. Callers will then call `loadWithRadius`.

Today `ImageLoader.loadWithSize` takes a url, an `ImageView`, a radius, a placeholder id and an error id. It forwards them unchanged to `engine.loadWithSize`. The Glide engine reads the radius in dp: a positive value gives center crop plus rounded corners, and zero or negative skips both. Nothing in the signature is a width or height, so "Size" misleads, and the class KDoc example repeats the wrong name. I'm renaming to `loadWithRadius` on the `ImageLoader` facade, on the `ImageLoaderEngine` interface and on the `GlideImageLoader` override together, so the interface and the implementation stay in agreement.

Arguments and behaviour stay the same; only the name changes. The `ImageView.loadImageWithSize` extension must now call the new facade method. I'm leaving the extension's own name alone for now, but it still needs a look, since it carries the same misleading word. Any other engine implementations or direct callers in the project have to be found and updated, or compilation breaks. A test should confirm that the facade delegates to the engine's `loadWithRadius` with identical arguments.